After an image upload for the car owner's identity documents (front of ID card, back of ID card, driver's licence), the fragment's success handling reveals the wrong views. It currently calls setVisibility on binding fields named checkIdCardFront, checkIdCardBack and checkDriversLicense, which no longer match the views the layout exposes for these documents. Whether the upload comes as a local path or a remote URL, the matching document image view should become visible so the user sees that the upload succeeded. The fragment also has to compile against the current layout binding.

Two upload-result callbacks in CarOwnerPersonInfoFragment branch on type: 2 for the ID front, 9 for the ID back, 4 for the driver's licence. One works with imagePath and the other with imageUrl. Each branch posts a PassengerEvents event through EventBus, using setText1, setText2 or setText3. It then sets a binding view to VISIBLE and returns false. The views it touches are the check* fields. The binding for this fragment's layout probably names the per-document views ivIdCardFront, ivIdCardBack and ivDriversLicense now. Other screens are going through the same alignment: JourneyFeedBackActivity moves to tv/iv/ll-prefixed names and WindmillsFragment to tvCertified and clUpAddress. So the check* names are stale, and the view meant to show each document never appears.

I'll keep the change to renaming the six references so they use the iv* fields. I won't rename the layout IDs back to check*, because other screens such as JourneyFeedBackActivity and WindmillsFragment are adopting the prefixed convention. Both callbacks need the same edit, since each covers a different upload source and fixing only one would leave the other broken.

The event posting, the type switch, and the return false stay exactly as they are. Any type other than 2, 9 or 4 still falls through without touching a view.

Other places in this fragment may still reference the old check* fields; I still need to look for them. I also need to confirm that the iv* views' initial visibility in the layout makes sense before the first upload.

A test should pin down three things:
- each type value reveals its matching iv* view;
- the path callback and the URL callback behave the same way;
- the right setTextN event is still posted for each type.